Every Robolectric UI test, SettingsFragmentTest among them, repeats the same hand-written setUp/tearDown pair to start the stub server and stop it. The pattern is copied across many test classes and is easy to get wrong. Starting and stopping the stub server should be declared once per test class in a uniform, reusable way.

Right now SettingsFragmentTest keeps a mutable StubServer field. A @Before method assigns it from AppTestSupport.startServer(), and an @After method calls server.stop(). HomeActivityTest, ShoesFragmentTest, AboutFragmentTest and the others carry the same block. I want the server's lifecycle wrapped in a JUnit rule instead. The field becomes a final new StubServer(), and a @Rule field holds the TestRule that AppTestSupport.running(server) returns. JUnit then applies the start and stop around each test, including ones that fail. It also applies it before any @Before runs, so BlogReaderFragmentTest can keep a setUp that reads server.getBlogUrl().

The code suggests another route: a shared base class. I am choosing a rule because it composes. SignedInUser can itself become a rule in CompleteSyncTaskTest. AppTestSupport still needs a running(StubServer) that starts and stops the server the way startServer did, and that needs a look. A test should check that the server runs during each test and is stopped afterwards, even after a failure.